The event history list shows wrong content when rows are recycled during scrolling. A row can briefly show or keep another event's map thumbnail, comment, group name, status icon or icon tint. A slow database lookup or image load that finishes after the row has been reused for a different event can write into the wrong row. Grouped rows with sub-events can also keep the extras area from an earlier single event. A tap that lands while a row is being removed can crash. Each row should always show only its own event's data, and taps during animations should not crash.

The adapter reuses view holders, but most of the binding only sets fields when there is something to show and never resets them. When a tracker event has extras, the icon tint is applied only if `extrasColor` is non-null, so a row without a colour keeps the previous row's tint. The sub-events branch shows the arrow and `subtitle2` but leaves the `extrasLayout` and the icon tint as the last bind left them. In `EventViewHolder`, the non-comment path starts an asynchronous lookup of a check-in or custom event by id. The comment, group name, group image, map image and status icon are filled only when that lookup returns. Until then, and for events with no linked entity, the recycled row still shows the old values.

The deeper problem is the asynchronous callbacks. The custom-event and check-in loaders capture `this@EventViewHolder` and call `populateCustomEvent` or `populateCheckIn` when the data arrives. They do not check whether the holder is still bound to the same tracker event. The same goes for `loadImg`: it launches a coroutine on `loadImgTask` and sets the bitmap on whatever `imageView` it was handed. Picasso loads into `imgMap` can also land late. With fast scrolling these writes go to a holder that now shows another event.

My fix starts with a `boundEventId` field on `EventViewHolder`, set at the start of bind. The loader callbacks still fill the `eventsWithGroup` cache, since that data is valid for its event id. They populate the views only when `boundEventId` still equals the `trackerEventId` they were started for. For images I tag the `ImageView` with the path before launching the load and set the bitmap only if the tag still matches. In the populate helper and in the bind reset I cancel any pending Picasso request on `imgMap` and clear its tag before setting the `no_photo` placeholder. That way neither loader can overwrite a newer image. Cancelling every coroutine on rebind would be the other option, but `loadImgTask` is a shared parent and cancelling it would hit other rows. A tag check is cheap and local.

Next, the non-comment bind path gets an explicit reset up front. It hides comment, comment icon, group name and group image, resets `imgMap` to the placeholder with a no-op click listener, and clears the status icon drawable and background. The extras branch now assigns the tint in every case, setting it to null when there is no colour, and the sub-events branch hides `extrasLayout` and clears the tint. In the tracker-event holder's `onClick` I read `adapterPosition` once and return on `RecyclerView.NO_POSITION`, so a tap during a remove animation no longer indexes `listEvents` with -1.

There are edge cases. An event with id -1 for both check-in and custom event never triggers a load, so the reset alone has to leave it clean, and now it does. If the same event is re-bound to the same holder, the id check passes and populate runs, which is correct. The placeholder click listener is a no-op so the image's click handling does not fall through to the row. I should still check whether other bind paths set a listener on `imgMap` that assumes non-null.

A test should bind a holder to event A with a delayed lookup, rebind it to event B before the lookup completes, and then assert that B's views are unchanged. It should check that an image load for an old path does not replace the current bitmap. It should confirm that a row with extras but no colour has a null tint after recycling a coloured row. It should check that a sub-event row hides the extras layout. Finally, clicking with `NO_POSITION` should do nothing.